The classroom test walks through the live room: chat, raising a hand, going on the mic, the camera toggle. Two of the room's controls are never exercised. These are the user-list button and the switch-camera button. A regression in either would go unnoticed. Tapping the user list should show a toast naming the people in the room, which for this test is the logged-in student. Tapping switch-camera while on the mic should leave the streaming engine filming with the back camera. The test should cover both, so these controls are pinned down like the rest of the room.

The classroom test already covers a lot of the live room. It opens the room and checks the chat lines against the fake server's classroom record. It then grants camera and audio permissions, raises a hand, accepts the teacher's invitation and toggles iv_camera. It never taps id_doc_live_room or iv_change_camera. The roomList handler in DocClassLiveActivity2 iterates mCCAtlasClient.getUserList() directly. If the client has no list yet, that would throw. So the handler is being changed to fall back to an empty list when getUserList() returns null. In the test the room should hold just the student, so I expect the toast to equal student().getString("name"). I'll check that with the existing toast() helper and idle the main looper afterwards. That keeps later steps from seeing a stale toast or pending tasks.

The camera switch is harder to observe. The click goes through to the Zego engine, and nothing in the activity's views records which camera is active. I could assert a selected state on the button, but that only proves the UI flipped, not that the engine was told to. I'd rather read the engine's own state. I'll get the ZegoLiveRoom instance from ZGBaseHelper.sharedInstance().getZegoLiveRoom() and read its private frontCam field by reflection. That needs imports for ZGBaseHelper, ZegoLiveRoom and java.lang.reflect.Field. It also assumes the ZegoLiveRoom the test runs against really has a boolean frontCam field, which I still need to confirm.

The order matters. The switch has to happen while the student is still on the mic, so it goes after the camera toggle and before the lianmai-style button, with an idle first so any posted state from the toggle has settled. I'm assuming the engine starts on the front camera, so a single switch should leave frontCam false. If the default were different, the assertion would be meaningless, so that's worth a look.

The test should pin down two things. The user-list toast must show exactly the student's name, with no stray separator. After one tap of switch-camera, the engine must no longer report the front camera.